The Dagger presenter modules for the mobile-bind and password-change screens still use provider method names copied from the login module, provideLoginActivity and provideLoginActivityPresenter. Each screen's provider methods should be named after that screen, so the wiring reads correctly.

MobileBind2PresenterModule hands back the MobileBind2Activity it was built with through provideLoginActivity. It builds a MobileBind2Presenter from that activity and a UserInteractor through provideLoginActivityPresenter. PassworChangePresenterModule has the same two misnamed methods, and its class comment even admits they carry Login names but serve the password change screen. Dagger names the factory classes and component provider fields after these methods, so the login naming shows up in DaggerMobileBind2PresenterComponent and in the generated factories as well. That makes stack traces and navigation confusing.

I'm renaming the methods to provideMobileBind2Activity and provideMobileBind2Presenter, and doing the same for the password-change pair. Behaviour doesn't change, because Dagger binds by return type and not by method name. The factories, the component imports and the provider field names all have to follow the new names, and I'll regenerate them or check them. The parameter name loginActivity can stay as it is. Any other place that references the old factory names still needs a look. A build plus a check that each presenter is still injected into its activity covers this.